The page classes currently build their FieldNotes attribute and their standard fields from shared definitions that sit under `Cache.Definitions` under opaque names. Examples are `intStringStringStringTupleList` and `codeF1`/`codeF14`, and the names say nothing about what the values are. These shared column-type and form-field definitions should be regrouped under clearer, consistently capitalized names. Every page, this one included, must keep building exactly the same nodes at the same numbers.

This page wires subNode[6] as the "FieldNotes" Attr at 36, typed by `Cache.Definitions.intStringStringStringTupleList`. It then creates six fields at 47 through 57: StandardString, StandardButton and StandardCurrency instances keyed by `Cache.Definitions.codeF1`, `codeF14`, `codeF2`, `codeF3`, `codeF45` and `codeF7`. These shared values are being reorganized. The list type becomes `Cache.ColumnTypes.intStringsListType` and the field codes become `Cache.ColumnTypes.formFieldF<n>`. Sibling pages such as BSUMUTG and BKB get the same treatment, and other Cache groups elsewhere move to capitalized names like `PropertyMessages` and `Constants2`. I am switching this page to the new names. The alternative would be keeping aliases in `Definitions`, but that leaves two names for one thing. A clean move lets the compiler flag every leftover reference.

Only the references change. The node indices, the 36 and 47–57 numbering, the field classes, and the comment about the gap at 39–46 stay as they are. The risk is a mismatch, for example pointing a field at `formFieldF4` where `codeF45` was meant. So a test should check that each page's field codes and the FieldNotes type resolve to the same underlying values as before. Another check should confirm nothing still refers to the old `Cache.Definitions` members.